With best-price execution on, the prompt about a share's other exchange does not do what it says. Answering Yes still opens the order preview on the share's own exchange, and answering No or closing the prompt also opens the preview when it should leave the customer on the form. Yes should send the order to the exchange with the better price, as that exchange's scrip of the same share. Separately, a customer who has no basket yet gets an error when adding an order to a basket. They should be taken to the baskets page, where they can create their first basket.

In `confirmExchange`, when best prices are enabled and the scrip is an equity, the fragment fetches quotes and asks `bestPrice` for a better exchange. It then subscribes to the dialog's `PublishSubject<BestPriceEvent>` with a handler that calls `openPreview(data)` on any event. That causes both symptoms. Every answer opens the preview, not only Yes. And the preview always gets the original `data`, so the order never moves to the other exchange. The dialog's Yes handler also emits `Confirm` with `safeData.info.exchange`. That field is apparently the share's current exchange, so the dialog has to change too: Yes should carry the other exchange, BSE when the current one is NSE and otherwise NSE.

In the fragment I filter the answers with `ofType(BestPriceEvent.Confirm::class.java)`, so that No and dismissal emit nothing the fragment acts on. On Confirm I look up the entry in the quotes' `exchanges` array whose `exchangeCode` matches `answer.exchange`. From its `scripCode` and `Exchange.getInstance(answer.exchange)` I build a copy of the scrip, and I open the preview with `data.copy(scrip = ...)`. The same share has a different scrip code on each exchange, so changing only the exchange is not enough. The quotes payload already holds the other exchange's code, so there is no need for a second lookup. Casting to `EquityScrip` relies on the early return for non-equity markets. `first { }` assumes the chosen exchange is present in the quotes. That probably holds, because `bestPrice` picked it from those quotes, but it is worth checking. The doc comment should say that Yes places the order there.

For the basket, `addToBasket` currently sends every error to `showFailure`. When the customer has no basket, the server answers with a `ServiceFailureException` whose code is `"NOT_FOUND"`. I check for that code, kept as a private constant next to `BASKET_PREFERENCE`, and call `navigator.openBaskets()` so the customer can create a basket. Any other error still goes to `showFailure`.

Tests should pin down the following. After Yes on RELIANCE, the preview's arguments, read through `OrderInput.fromArgs`, carry a scrip with exchange BSE and code 500325. No or closing the dialog leaves the form with no preview shown. An add to basket that returns `"NOT_FOUND"` opens the baskets page, and any other failure still shows an error.